In the song metadata sheet, when a search fails the user gets an error with a Retry button. Tapping Retry after the connection comes back should run the search again and list the matching tracks, just as a first successful search does. Today that recovery is not reliably shown.

Today `SpMetadataBottomSheetContent` has two paths. On a failure while `state.stage` is `SEARCH`, it remembers a retry `ActionHandler`, calls `UiUtils.showErrorWithRetry` and returns early. Otherwise it remembers the list state and renders `stateContainer`. Both paths call `c.remember` at the same level with no group around them. So when a retry moves the sheet from the error path to the results path, the slot table probably no longer matches, and the tracks may not appear. I'll make it an if/else, open a separate group in each branch (keys 1 and 2), and close it with one shared `c.endGroup()`. That beats keeping the early return and adding a matching `endGroup` before it, because a single exit is harder to unbalance.

In `SheetTest`, setup can no longer click "Retrieve song info", since the failure test has to stop the server first. The click moves into the existing test. Before returning, setup waits until `server.tokensIssued` is nonzero plus a short settle, so the search client already has its token when the server goes down. The new test keeps the port, stops the server, and searches. It expects "Retry", brings the server back on the same port, taps Retry, and expects the track row. For that, `server` probably has to be reassignable and `serve` has to accept a port; both still need a look.